The overlay services use fully qualified Android class names inline, such as android.os.Build and android.view.WindowManager, in places where the short names would work. The code should use the plain short names consistently so it is easier to read, with no change in behaviour.

In serv3, the gallery button's click handler checks the SDK level with android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M before it builds the gallery intent. That branch gates the overlay-permission path on Android M and later, so its logic has to stay exactly as it is: still a strict less-than against M. I am only switching to the short name Build. I need to confirm that Build is imported in serv3, or that adding the import clashes with no other class called Build. If it does clash, the qualified name has to stay.

The same cleanup applies to the other services: Intent in Defaultserv's onBind, GestureDetector in AppopenService, and WindowManager in serv2's layout params and its getSystemService cast. Each of these files needs its imports checked in the same way. This is a pure renaming, so no test should change. A successful compile, and the gallery still opening on devices below M and at M or above, are enough.